The fragment code has accumulated noise that makes it harder to read and review. There are redundant casts, like the String cast on a StringBuilder result, and unused locals that only hold singleton instances, like the ToastUtils one. Clean this up without changing any behaviour.

In AboutAppFragment, the "rate app" path builds a market URI with a StringBuilder. It then passes `(String) stringBuilder.toString()` to Uri.parse, and toString already returns a String. In the ActivityNotFoundException handler, it assigns `ToastUtils.INSTANCE` to a local that is never read, then calls the static `ToastUtils.showToast`. Neither line does anything. The cast is a no-op, and reading the INSTANCE field has no effect beyond what the static call does anyway.

The same patterns show up in other fragments. There are unused locals for RetrofitClient.INSTANCE, FragmentLauncher.INSTANCE, ErrorHandler.INSTANCE, GsonUtils.Companion and ScreenUtils.INSTANCE. There are also casts to Context, View, CharSequence, ISupportFragment and Function0, all of which the declared types already satisfy. I'm cleaning them all up together so the codebase stays consistent.

For each cast, I'll check that dropping it doesn't change which overload the compiler picks. setText and getDrawable are the ones most worth a look. A test only needs to show behaviour is unchanged: the market intent still gets the package name, and the no-appstore toast still shows when no activity is found.